The tab adapter in MAccountActivity extends a support-library class named `t` and overrides a method `a(int)`. These names are unclear and don't match the public FragmentPagerAdapter API. The screen should use the standard named support-library types so it builds and reads like ordinary Android code.

Today TabPagerAdapter in MAccountActivity extends `android.support.v4.app.t` and overrides `a(int position)` to return `fragments.get(position)`. The import and the override use names that aren't the public support-library API. They will probably fail to compile or bind correctly against the real library, and they make the adapter hard to follow. The constructor already takes a proper `FragmentManager`, so only the superclass and the item method need changing. I'll switch the base class to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same.

The same pattern appears in the order, detail-record, JingPin and OrderYiye activities. There, `q` becomes `FragmentManager`, TabLayout calls become `getTabAt`/`select`, and banner calls get their real names. I'll update those consistently rather than patch one screen. Other overrides in this adapter still need a look to see whether they use unclear names too. A quick check is that the tabs still show each fragment at its position.